On the qingai 09 screen, the fifth radio option does not get the same text conversion as its neighbours. On the timu screen, question 11 is converted differently from questions 10 and 12. Both screens should convert every item in the same way, so the displayed text stays consistent.

In the qingai09 block of Utils, every radio button is looked up as qingai09RadioButtonNN, except the fifth, which uses qingai04RadioButton05. That is almost certainly a copy-paste slip. On the qingai09 activity, findViewById for a qingai04 id probably returns null, so qingai09RadioButton05 never has its text changed. If a qingai04 view did exist there, the wrong one would be converted. The fix is to point it at qingai09RadioButton05.

In the timu block, timu11 is the only entry that does not use changTextViewText. Instead it null-checks the view inline and calls PublicUtils.toLong on its text. Its neighbours all go through the helper, so question 11 probably gets a different conversion. I'll replace the inline code with the same helper call. I still need to confirm that changTextViewText handles a null view, since the inline guard goes away. A test should check that on both screens every listed control, including qingai09RadioButton05 and timu11, comes out converted the same way as the others.